A horizontal ScrollCell routed through ParallaxCellFactory gets no container at all: createContainer returns null, so the layout breaks or fails further down. A horizontal scroll cell should still render as an ordinary horizontal scroll view. A vertical one should keep its parallax behaviour. The nested-scrolling call in this factory should also be written in readable form.

Right now createContainer only handles a ScrollCell whose orientation is not LinearLayout.HORIZONTAL. It builds a ParallaxScrollView and switches off nested scrolling on it through an unclear call, d.h.l.u.r0(scrollView, false). Any other type throws CellBuildException. A horizontal ScrollCell, though, drops out of the inner if and reaches the trailing return null, so callers get a null container. The fix is to hand that case to ScrollViewFactory.createContainer, which already builds the horizontal variant and applies its own setup. This avoids copying that setup here. With that return in place, the trailing null return becomes dead code and goes away.

The same obscure nested-scroll call appears in ScrollViewFactory and GridCellFactory2, so I am switching every site to ViewCompat.setNestedScrollingEnabled. A test should check three things: a horizontal ScrollCell returns a non-null horizontal scroll view, a vertical one still returns a ParallaxScrollView with nested scrolling off, and a non-ScrollCell still throws.